After a patient logs in with an ABHA address, tapping the ABHA card on the home dashboard still acts as if no address exists. It should open the ABHA login screen with that address filled in. Choosing a different patient from the list who has no ABHA address should still get the "Do you like Create or Link Health ID ?" dialog. Today a successful ABHA login is effectively forgotten by the home screen, which forces the user to start over.

In PatientSession, getAbhaAddress and setAbhaAddress read and write "abhaAddress" through `target`. For every kind except 20, `target` is the private "userinfo" preferences. The ABHA login flow keeps "abhaAddress" in the default shared preferences instead, so the value written at login never reaches the home card, and the session reports an empty address. I could change the ABHA screens to write into "userinfo", but several of them probably write the key, and other readers may depend on it living there. Moving the two session members to the store that the logins already use is narrower.

In the constructor I get the default preferences with PreferenceManager.getDefaultSharedPreferences(context), hold them in a private `defaults` field, and point both ABHA members at that field. I set it for every kind, including kind 20, where `target` is the Context itself. That way the ABHA members work whatever the kind is, and the "userinfo" handling of the other getters and setters stays as it is. The constructor comment should say that "abhaAddress" lives in the default preferences. The test should log in as a patient, complete an ABHA login, and check that the card's intent targets LoginWithABHAAddress with the "abhaAddress" extra. It should then switch to another patient from the list and check that the create-or-link dialog appears and no activity is started. That second half relies on the address not carrying over to the new patient, so I still need to look at how switching patients treats that key.